Date parsing in our time utilities loses information or gets it wrong for several common inputs. A timestamp like "2020-01-01 10:00:00 +0100" has its offset ignored, "MM/dd/yyyy" strings with seconds or AM/PM have those parts dropped, ISO strings ending in a literal 'Z' are read in local time instead of UTC, and RFC-style English dates fail on non-English default locales. Separately, the "start of day" helpers return dates with leftover milliseconds, so two calls for the same day may not compare equal. All of these should give exact, locale-independent results.

The parser works through ACCEPTED_DATE_FORMATS and probably takes the first SimpleDateFormat whose parse succeeds. Plain parse(String) stops once the pattern is satisfied and ignores trailing text, so a shorter pattern ahead of a longer one with the same prefix wins. "yyyy-MM-dd HH:mm:ss" comes before "yyyy-MM-dd HH:mm:ss Z", so the zone offset is dropped. "MM/dd/yyyy HH:mm" comes before the seconds variant. The bare "MM/dd/yyyy" comes before both AM/PM variants. "HH:mm:ss" comes before "hh:mm:ss a", so the PM marker is lost. The cause is ordering, and the fix is to list each family from most to least specific: the zoned form before the unzoned one, "hh:mm:ss a", then "hh:mm a", then "HH:mm:ss", then "HH:mm", then the date alone. I could instead make each parse require the whole input via a ParsePosition check, but reordering keeps the existing loop unchanged and fixes the problem where it starts.

The "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern treats the Z as a quoted literal, so the formatter uses the default time zone and the instant shifts by the local offset. That one formatter needs its time zone set to UTC. A static initializer that sets it by array index is the least intrusive option. I must check that index 2 really is that entry, counting the element declared before the lines I'm editing, and keep the index in step if the array is reordered again. The two patterns with "EEE" and "MMM" match English day and month names in RFC 822 and ctime-style strings. Under a non-English default locale they never match, so they get Locale.US. The numeric patterns keep the default locale.

The two helpers that build midnight, one shifted by dayNo and one for today, zero the hour, minute and second of a Calendar but leave the current milliseconds. Their results therefore differ from call to call and fail equality checks. Zeroing MILLISECOND in both fixes this.

Tests should cover several cases. "yyyy-MM-dd HH:mm:ss Z" with a nonzero offset must keep that offset. An "MM/dd/yyyy hh:mm:ss a" PM string must land in the afternoon. An "MM/dd/yyyy HH:mm:ss" string must keep its seconds. A 'Z'-suffixed millisecond ISO string must equal the UTC instant whatever the JVM zone is. An RFC 822 date must parse with the default locale set to something non-English. Both midnight helpers must return times whose milliseconds are zero and which compare equal across repeated calls.